The parameter names in the forum post detail presenter are misleading. likeCard and likeCardAgain call their id a collectionId. loadComments uses comment-system names (commentableId, commentableType, commentId, page, physicalDelete) for a post id and paging and refresh values. postComment also takes a commentableId. A related presenter's loadForumPostDetail names its arguments channelId and postId. Callers can easily pass values in the wrong slot. The names should say what each argument is, and behaviour should stay exactly the same.

Right now these methods pass their arguments through to the use cases (likeCard, getPostCommentList, postForumComment and, in the other presenter, getForumPostDetail), except that postComment first wraps message in a PostComment. They pass them in the same order. The names are the only problem, and they point the wrong way. loadComments takes int commentableId and a set of values named like a generic comment API, but this screen only deals with one forum post. The values are probably a post id, an items-per-page count, the id of the last loaded comment, an offset and a refresh flag. So I'll rename them to postId, itemsPerPage, lastCommentId, offset and isRefresh. I'll use postId in likeCard, likeCardAgain and postComment. In loadForumPostDetail I'll use postId and userId instead of channelId and postId. Before settling on these names I still need to check how each use case actually reads its positional arguments, so the new names match what the values really mean.

I'm keeping the types, the order and the userId assignment the same, so no call site has to change and behaviour doesn't change. I considered wrapping the comment arguments in a request object, but that would mean touching the use cases and every caller. A rename fixes the confusion at much lower risk. A test should pin down that each presenter method still hands its arguments to the use case in the same order, and that loadComments and postComment still store userId.